The review-screen test never touches the star ratings and can only reach the photo slot by casting a found view to a ViewGroup and touching its first child. Because of that it cannot show that the merchant rating reaches the backend or that the delivery rating's score label updates. The test should rate both, check the shown delivery score, and confirm the stored store score.

Today the test types a comment, opens the first photo slot by casting `phone.find("act_comment_picture_recyclerview", 1)` to ViewGroup and touching `getChildAt(0)`, takes a picture, and submits. It then checks only the thank-you toast, the seller content, the image path and the order status. The two rating bars are never set, so whatever score the backend stores is just the default. That leaves a gap: a wiring bug between the merchant rating bar and the submitted `mocoStoreScore` would go unnoticed.

I want the simulated phone to drive a rating bar directly and to open a RecyclerView item by position, so the test no longer reaches into the view hierarchy. If `Phone` lacks those helpers they need adding, and I'll check that. The test then rates the merchant bar 4 and the delivery bar 2. It asserts that `act_comment_distribution_ratingbar_score` shows exactly "2.0", which pins the label formatting to one decimal. After submitting, it asserts that the fetched review's `getMocoStoreScore()` is "4.0". Setting the two bars to different values matters, because it shows the store score comes from the merchant bar and not the delivery bar. The ViewGroup import goes away, and `Collections` is needed for the single-element comparison.